The reading system engine channel imports the reader's data identifier type under an alias, ResourceAccessId, instead of its real name, DataId. Every load method signature (both loadEpub overloads, loadEpubWithResourceProvider and both loadPdf overloads) therefore refers to data source and resource provider ids by a name that exists nowhere else. This makes the bridge harder to read, search and keep consistent with the rest of the reader code. The wanted outcome is that the channel uses the type's real name throughout, with no change to behaviour or to the public method shapes.

Right now the channel brings in app.reader.DataId through an import alias, ResourceAccessId. Every public load entry point uses the alias in its parameter types: ResourceAccessId.DataSourceId for the two loadEpub overloads and the two loadPdf overloads, and ResourceAccessId.ResourceProviderId for loadEpubWithResourceProvider. An alias is only a compile-time label, so the real parameter types are already DataId.DataSourceId and DataId.ResourceProviderId. The problem is readability and searchability. Someone grepping for DataId usages finds only the import line in this file and misses every signature that uses the type, and someone reading it has to look for the alias line to learn what ResourceAccessId means.

The fix is to import DataId directly, keep it next to the LoadedPublication import from the same package, and spell the nested types as DataId.DataSourceId and DataId.ResourceProviderId at each use. Another option would be a typealias, or renaming the type itself to ResourceAccessId. That would push a second name onto the rest of the code, or touch far more than this one file, for no gain. Because the alias never changed the real types, callers see the same signatures. Kotlin call sites and overload resolution between the deprecated and current loadEpub and loadPdf variants stay exactly as they are. Nothing outside this file should need editing. Still, I should check that nothing elsewhere repeats this alias expecting consistency, and that no remaining ResourceAccessId reference in this file's bodies, outside the lines I touch, would break the build once the alias is gone.

There is no behaviour to test beyond compilation. The existing tests for these load methods, run unchanged, are the right check: they confirm the signatures resolve to the same types and the deprecated overloads still dispatch the same way.